In AdsTools, some local names no longer match what they hold. The variable holding a generic manifest meta-data value is called `pkgname`, and an exception is called `localNameNotFoundException`. Rename them so the helpers are easier to read and maintain. Behaviour must not change.

The metadata helper in AdsTools reads the application's meta-data Bundle and fetches `bundle.get(name)` for an arbitrary key. It stores the result in a variable named `pkgname`, which suggests it is always a package name when it can be any meta-data value. The result is converted with toString into `msg` only when it is non-null. In the method that reads "PlatformCode" with `bundle.getInt`, the catch block names its exception `localNameNotFoundException`, which is clumsy next to the plain `e` used in the other catch.

I'm renaming `pkgname` to `value` and the exception to `e`. Both are purely local identifiers, so the control flow, the null check on the bundle and the value, the returned `msg`/`code`, and the printStackTrace handling stay the same. No callers are affected. There's nothing new for a test to pin down beyond existing behaviour. A quick check that meta-data lookups and the platform code still return the same results is enough.